The map-preset menu's action for opening saved map overlay details implements an in-house nav.NavDestination interface, not the AndroidX navigation types the app is moving to. It should work as a standard NavDirections so the navigation controller can navigate with it directly.

MapPresetMenuToSavedMapOverlayDetailsAction stores its MapSource under "source" in a HashMap. It provides getActionId, which returns R.id.map_preset_menu_to_saved_map_overlay_details, and getArguments. getArguments builds a Bundle and chooses the bundle type by which interface the source implements. All of this is typed against nav.NavDestination. That name is easy to confuse with AndroidX's own NavDestination, which is a destination and not a set of directions, and it blocks passing the action to the navigation controller. The sibling MapPresetMenuToPresetDetailsAction needs the same move, and the bottom-sheet navigator is moving to the real Navigator API at the same time.

Only the import, the implemented interface and the @Override comments need to change. getActionId and getArguments already match the NavDirections method signatures, so their bodies and the Parcelable or Serializable branching stay as they are. Callers that refer to nav.NavDestination probably still need a look. A test should check that the action id is unchanged and that the "source" argument goes into the bundle with the right type.